In the work-face review screens, confirming, rejecting, selecting or editing a construction-platform problem changes the detail only in memory. It is not written to the local database. After leaving the screen, or when the submission reads stored records, the user's judgement and selection are missing. These edits should persist as soon as they are made.

In WorkSeeDetailAdapter, the confirm path sets status "1" and a check time, the reject path sets status "0" and clears the selection, toggleSelect flips isSelect, and the return-message path sets the check user and message. Each path then calls reviewMgr.fillSgdwid(detail) and stops there. Probably fillSgdwid only fills in the construction-unit id on the object and never writes it. So nothing these paths do reaches the database. Later reads go through the manager's dao, and the submit flow that uploads via uploadSgptProblem probably reads stored rows too, so both see old data.

The smallest fix is to call reviewMgr.save(detail) right after every fillSgdwid. The same gap exists in BaseDecorationActivity, where fillSgdwid runs on fetched, new and update-failed details, so those places need the same save. I could fold the save into fillSgdwid itself, but that changes what a helper with that name means for every caller, so I'd rather save explicitly. A test should confirm a platform problem, select it and submit it. It should check that the stub server receives the judgement and the version, and that the returned version is stored locally.